The settings page controller resolves colours through in-house helpers: a `ColorResolver3` wrapper for plain colour resources, and a second-generation `ColorToken2` set for themed list colours. Across the codebase these are being consolidated. Plain colour resources should come from the standard AndroidX support library, and themed colours from the unified token set, so the settings page matches the other screens being migrated.

Today `SettingsPageController` does two colour lookups. One applies the custom title colour to `titleView`, and only when the toolbar is a `ThemedToolbar` that reports `usesCustomTitleColor()`. It looks up resource 2131100813 through `ColorResolver3.resolve`. The other styles the preference list, passing `ColorToken2.LIST_BACKGROUND` to `ColorResolver4.resolve` on the activity's base context. Neighbouring classes are making the same switch to `ContextCompat.getColor` and `ColorToken`, so this file should follow suit rather than keep its own wrapper alive.

For the plain resource, I'll call `ContextCompat.getColor` and add its import. It is standard and resolves against the context theme on newer API levels. `ColorResolver4` stays for themed tokens, since nothing standard replaces it. Only the enum changes, to `ColorToken.LIST_BACKGROUND`, and I still need to check that this constant exists there with the same meaning. The title-colour condition and the list setup after it (cache hint, no divider, content description) stay as they are. A test should confirm that the title gets the resource colour only when the toolbar opts in, and that the list background still matches the themed value.